The compiler client's connect step swallows a malformed server URL: it prints the error and returns no client. It also looks up the server through a location file over plain HTTP. On a fatal I/O error it exits with status 0, so scripts cannot tell failure from success. The URL error should reach the caller, the location file should be fetched over HTTPS, and a fatal error should give a non-zero exit status.

Today the connect method in CloudCompilerClient (the static one the tests call as cloudCompilerConnect) catches URISyntaxException, prints the message and the stack trace, and goes on to return `client`. That value is probably still null, so the caller fails later with no clear cause. I will rethrow it as an IOException and keep the original as the cause. The method's callers probably already handle IOException, so I should not need to widen any signature, but I want to check that. The location.xml lookup through Redirect moves to https. The main catch for IOException calls System.exit(0). I will change that to -1 so a failed run exits non-zero.

The "Server not running?" path still expects exit code 0, and I am leaving it alone. The tests should pin three things. First, a URL such as "ws://bad host" makes the connect call throw IOException. Second, a missing include file gives a non-zero exit. Third, with an HTTPS proxy and a trust store, the client finds the server through a location file.